In LIVDataManager, a few spots use needless casts, such as writing `(long) 0` where a long literal fits and re-casting `gson` to Gson after an instanceof check. They clutter the code and draw linter warnings. The wanted outcome is cleaner code with exactly the same behavior.

When a connection is first stored, LIVDataManager sets its last access time with `setLastAccessTime((long) 0)`. The JSON serialization helper returns `!(gson instanceof Gson) ? gson.toJson(messageContent) : NBSGsonInstrumentation.toJson((Gson) gson, messageContent)`. Both casts are redundant. The literal can be written as `0L`. As the comment notes, `gson` is already a Gson, so the cast in the instrumentation call adds nothing. The same patterns show up in ChatService (the Gson cast), LIVManager (`(long) 15000` becomes `15000L`) and LIVReceiverService (a JSONObject cast), so I am cleaning them up together.

I am only dropping the casts. I am not collapsing the always-true instanceof ternary. That branch structure probably exists so the monitoring wrapper is used, and removing it would go beyond a pure cleanup. Both calls and values stay identical, so no behavior changes. Existing tests covering connection creation, where last access time must still be 0, and message serialization output should pass unchanged.